The loading dialog can get stuck on screen or be shown twice. When an old dialog finishes dismissing after a new one has opened, the helper forgets the new dialog and thinks nothing is showing. The helper's state should always match the dialog actually on screen.

Right now the dismiss listener stops the animation, resets the message to "Loading...", and clears `progressDialog` whenever it is non-null. It also sets `progressShowing` to false every time. Dismissal can be delivered late, after another dialog has been created and assigned. In that case the stale callback wipes out the reference to the live dialog and reports nothing showing. The live dialog then can't be dismissed, and a second one may be stacked on top. Separately, `progressShowing` is set true after the try block, so it still becomes true even when `show()` throws.

I'll make the listener compare the `dialog` it receives with the current `progressDialog`. It should only clear the reference and the flag when they are the same instance, not whenever the field is non-null. I'll also move the `progressShowing = true` assignment to right after a successful `show()`. The animation stop and text reset can stay unconditional. A test should dismiss an old dialog after a new one is shown and check that the new reference and the flag survive. It should also check that a failed `show()` leaves the flag false.